When the routing-graph archive fails partway through unpacking, the error is swallowed and some graph files are left in storage. Those files count as present, so the app never downloads the graph again, and offline routing stays broken with no sign of why. A failed unpack should leave no graph files behind, so the next choice downloads them fresh, and the user should see that unpacking failed.

Right now `extractArchive` in `ArchiveExtractTask` loops over the zip entries inside a try block and has an empty catch. Any exception, such as a truncated archive, stops the loop and vanishes. Files already written into `StoragePaths.viennaGraphHopperDir` stay there. The presence check, probably keyed on those file names, then treats the graph as installed. The doc comment admits the task can leave a partial set. I could try to verify each file or write to a temp directory and rename it at the end. That is more machinery than needed. Deleting every name in `StoragePaths.graphHopperFileNames` in the catch resets the directory to "not present", and deleting a file that was never written is harmless. I'll keep `e.toString()` in a field and show it as a Toast in `onPostExecute` after the dialog closes, because the background thread can't touch the UI.

The map extract tasks have the same silent catch, and `MapArchiveLoadTask` only logs the failure, so they get matching cleanup. The doc comment needs updating too. A test should build a zip that is cut off inside its last entry and run it through `ArchiveExtractCallback`. It should check for a toast starting with "Unzip error" and that the graph directory ends up empty. A truncated map zip should likewise leave no map file.